In ParentActivity, the value passed to NowRegisteringFragment when the "under registration" screen is shown sits in a local variable called `token`. It is not a token. It is the under-register children value from the home info. The name misleads readers and should say what the value really holds.

When `mForceUnderRegister` is set or the highest status is `ChildrenRegisterStatus.UNDER_REGISTER`, the code reads `mHomeInfo.getUnderRegisterChildren()`. It turns null into an empty string and hands the result to `NowRegisteringFragment.Companion.newInstance`. The local holding it is named `token`, which suggests some kind of credential or identifier that it is not. I rename it `underRegisterChildren` to match the getter it comes from. The same kind of misleading-name cleanup is probably going on in other classes at the same time.

This is a rename only. The null-to-empty fallback, the condition, and the fragment chosen in the `REGISTER` and other branches all stay exactly as they are. The comment about passing an absent value as an empty string already describes the behaviour and needs no change. No test is needed beyond confirming the build still compiles and the under-register screen still receives the same string.